The empty-dialog background used by every confirmation popup is referenced through DrawableIds2. That reference needs to move to where the asset is now registered as a mipmap. Until it does, the delete confirmations, cancel-request prompts and unbind prompts across the app point at the wrong resource holder.

In MoveDetailActivity, onItemClick builds a ConfirmDialog with DrawableIds2.emptydialog_bg as its background, then the delete_confirm string, Gravity.CENTER and a ResultCallback. Other screens do the same: BaseActivity.showAlarmDialg, RepairDetailFragment2, MineMyCarFragment, HousingDetailAdapter, SecondRepairFragment, ContractActivity, the message activities and ImageGridAdapter. All of them pull emptydialog_bg from DrawableIds2, and the need is to take it from the mipmap holder, MipmapIds, instead.

I could keep a forwarding alias in DrawableIds2, but that leaves two names for one asset and hides any callers I miss. So here I swap the import and the single reference, leaving the text, gravity and callback alone. Other files change in the same sweep. I still need to check that MipmapIds really exposes emptydialog_bg and whether anything else still imports DrawableIds2. A check should confirm that this dialog still opens with its background and that confirming still deletes the evaluation.